The cached icon config is passed around as a raw string. Every screen that reads it, such as the customer card in the follow-info dialog, hands that string to the icon parser. It should be parsed once into a JSON object and passed along in that form, so that all callers share one consistent representation.

Right now FollowInfoDv reads icon_json from SharedPreferencesUtil and runs it through JsonUtils.getJson. It stores the result back into the same String variable and passes that string to AnalysisUtils.IconAnalysis with the "other" group. Once getJson returns a JSONObject and IconAnalysis takes one, that reassignment no longer compiles. So I need a separately typed local, iconJson, and an import of org.json.JSONObject. The same edit applies in BrokerInfoDv, OwnStudyVu and MyNewsVu, which call IconAnalysis with "my", "other" and "message". Other callers of getJson or IconAnalysis probably need the same treatment, and I should search for them.

The loop over models and menuList stays as it is. I still need to check what getJson returns when no config is cached, or when the cache holds something unparseable. If it returns null, IconAnalysis must handle that and return an empty list rather than throw. A test should pin down that a null or malformed cache gives no icons and no crash, and that a valid config still yields the "other" entries.